The weather sheet asks for location updates every time it refreshes, but it never cancels them. Repeated refreshes pile up live subscriptions, and they keep running after the sheet closes. That wastes battery and lets callbacks fire into a sheet that is gone. Only one request should be live at a time, and it should end when the sheet closes.

Right now the refresh path builds a new `locationCallback` and hands it to `requestLocationUpdates` on a fused location client. It keeps no reference to that callback, so nothing can ever pass it to `removeLocationUpdates`. Each refresh adds one more subscription. None of them end when the sheet is dismissed, so callbacks can still arrive after the view is torn down and touch views or context that no longer exist.

I'll keep the most recent callback in a field. A small helper removes that callback, if there is one, and clears the field. I call the helper just before requesting new updates, so a refresh replaces the old subscription instead of stacking on it. I also call it from `onDestroyView`, before super, while `requireContext()` is still valid. Putting the cleanup in `onDestroyView` rather than `onDismiss` covers every way the sheet goes away. The method `onDismiss` calls can also be reached more than once, and the helper is harmless to call repeatedly because it nulls the field.

A test should check two things. After two refreshes, the first callback has been removed. When the view is destroyed, the remaining callback is removed.